SubServiceModel calls `Intrinsics.a` when it checks the views it finds by id. That name says nothing about what the call does. It probably does not match the null-check methods the Kotlin runtime actually provides. The view should use the same clearly named null checks that the rest of the app is moving to, so it builds and reads consistently.

In `listener` and `title`, SubServiceModel looks up `ViewIds.container` and `ViewIds.txtTitle` with `findViewById`. It passes each result to `Intrinsics.a` together with a label. Then it attaches a click handler through `ViewUtils.setOnClick` or sets the text. The intent is a null assertion on the found view. The label is what should surface if the view is missing. Around the project, the equivalent short calls are being replaced with `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I want this file to match that, using `checkExpressionValueIsNotNull` with the same "container" and "txtTitle" labels.

I keep the two-argument shape and the labels exactly as they are, so only the method name changes. I still need to confirm that this file's `Intrinsics` import points at `kotlin.jvm.internal.Intrinsics`. I should also look for any other short `Intrinsics` calls in the parts of the file I'm not editing. A test should inflate the view and check that `listener` registers a click on the container and that `title` sets the text. It should also check that a missing view fails with the expression label instead of a bare null pointer.